On a celestial world at night, the fog colour drops to pure black. Vanilla fog never does that, because it keeps a small floor of light after dark. Night fog should keep that same dim floor so nights look like the base game. Players who switch on the hardcore darkness client setting should still get fully black night fog.

Right now `getFogColorVector` in `WorldProviderCelestial` multiplies one `day` factor into the whole pale-blue colour (0.75, 0.85, 1). That factor is the clamped sun angle times (1 − eclipse). So whenever `day` reaches zero, deep at night or in a full eclipse, the fog is exactly black. The game's own fog keeps some light at night, so our worlds look darker than vanilla. I'll take `day` out of the shared `scale`, which keeps thinning above y 128, pressure and dust. Then I'll map `day` per channel onto a floor: red and green go to `day * 0.94 + 0.06`, blue to `day * 0.91 + 0.09`. The blue then sits a little brighter at night, like vanilla. When `SpaceConfig.enableHardcoreDarkness` is on, all channels just use `day`, which gives the old all-black night.

The floor still goes through `scale`. Thin air, dust and high altitude therefore still pull night fog toward black, which is right on an airless body. The config read probably needs the client settings wired to `hardcore_darkness`, so that needs a check. For tests, the existing overworld fog test at day time 18000 should now expect blue at 0.09 rather than 0. A client-settings test with hardcore darkness set should get 0 blue at the same time.